The pay-flow steps (connect, product fetch, purchase query, acknowledge, consume) hand their billing responses to a bundled reactive library whose classes and methods carry short, unclear names such as d_2, h_2, K, y and I. This makes the code hard to read and maintain. Move these steps onto the standard RxJava 1 API. Behaviour, threading and callbacks must stay exactly as they are.

In the purchase query step, onQueryPurchasesResponse wraps its handling in f.f.a.d_2.b with an f.f.a.d_2.a body that receives an h_2 subscriber. If the result code is 0 it logs the list size and calls onSuccess, even when the list is empty. It then emits one Object and completes. That is chained through K, y and I with two f.f.a.k.b handlers: an empty one for the item, and one for Throwable that reports the thrown message. I read K and y as subscribeOn and observeOn on realCallsingleThreadScheduler, and I as the two-action subscribe. The signatures line up one-for-one with Observable.create, Observable.OnSubscribe, Subscriber, subscribeOn, observeOn, subscribe and Action1. I will swap the names and leave every body untouched. I am not rewriting the flow to use callbacks directly, because the single-thread hop and the error routing through the Throwable action are the behaviour I want to keep.

The same mechanical swap applies to the connect, fetch-products, acknowledge and consume steps, and to GooglePay, which imports Func1, Scheduler, Schedulers, PublishSubject and SerializedSubject. I still need to check that realCallsingleThreadScheduler and PayFlowEnQueueOnSubscribe/PayFlowOnSubscribe now have rx types, and that the build includes the RxJava 1 dependency. A test should confirm that a code-0 response with an empty list still reaches onSuccess on the step's executor. It should also confirm that an exception thrown inside the handler arrives at the error action with its message.